Home tab pages have no way to react when the backend asks to remove a single tab from a tab rail, or to swap it for a new version. The rail keeps showing stale tabs until the whole page reloads. A server-driven action is needed that targets one tab by its id and either drops it or replaces it in place, so the rail updates right away.

The home helper object currently holds only `isTabVisible`, which gates visibility on the selected tab. Nothing finds a tab rail in an adapter's list or edits its items. The new action data carries a `tabId` and an optional `updateData` of type `BaseTabSnippetItem`. So I'll add a helper that takes the `UniversalAdapter` and that action. It finds the first row that is a `BaseTabSnippet` whose items contain the id. It rebuilds the rail's items with `mapNotNull`: the matching item becomes `updateData`, and when that is null the item simply drops out. This one mapping handles both remove and update without branching. Then I call `notifyItemChanged` on that row alone rather than redrawing the whole list.

Edge cases: a null adapter, a null action or a null `tabId` returns early, as does a list with no rail holding the id. Only the first matching rail is touched. The action probably still has to be wired into the action dispatcher elsewhere, which needs a look. Tests should pin down removal, replacement, and the no-op when there is no match.